The app has several separate preferences-holder objects spread across packages (app.prefs, storage, preferences, y6, app.storage and others), so callers may read different stores. Every part of the app should read and write one shared preferences store, set once at application startup.

Right now this factory imports app.prefs.PreferencesHolder and reads its `preferences` property in verifyDateOfBirth. It pulls "user_data_consumer" out of it and parses the User JSON. Other classes import holders with the same name from about half a dozen other packages. Which one actually gets set at startup, and whether they all point to the same SharedPreferences, is unclear. That makes reads like the date-of-birth check fragile. I want a single `prefs.PreferencesHolder` object with a nullable `prefs` field, set in GarlatraApplication.onCreate.

Here that means swapping the import and renaming `preferences` to `prefs`. The existing safe call stays, since the holder can still be null. The rename has to reach every caller, including StripeKeySaver and CartAddHelper. The old holders and the startup code need a look so nothing still writes to a stale object. A test should set `PreferencesHolder.prefs` and check that verifyDateOfBirth reads the stored user from it.